Several activities still wrap findViewById results in explicit casts such as (TextView), (Button) and (AdView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is cleaner view lookups with identical runtime behaviour.

In TaxtRepeaterResultActivity's onCreate, the text view, the copy and share buttons, and the adView field are each fetched with findViewById and then cast explicitly to TextView, Button or AdView. With the current AndroidX and SDK, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the variable or field being assigned, so the casts do nothing beyond adding noise and redundant-cast warnings. I simply drop them. The declared types stay as they are, so inference still picks the same class. If a layout id pointed to the wrong widget, it would still fail at runtime with a ClassCastException. That failure just happens at a cast the compiler inserts at the call site now, not at an explicit cast.

The same cleanup belongs in the sibling activities, which follow the same pattern. Where removing a cast leaves an import unused, such as Button or Toolbar, that import should go as well. Care is needed where there is no typed target. When the result is passed directly as an argument, inference has to resolve from the parameter type, and that needs a look. No new test is needed. The build and a quick launch of the screen should show the views binding and the ad loading as before.